The home screen tests are flaky. Opening the home screen starts background loading of standards and slider images, but several tests open it and move on, or assert, without waiting for that loading to finish. The work can still be running while assertions run or when the next test starts, which leads to intermittent failures. Every test that opens the home screen, including the signed-in startup flow that ends on it, should wait until the screen has fully loaded, so results are repeatable.

Right now the slider test only waits for `home.sliderImages` to be non-null. `home.standards` is loaded alongside it and can still be null when the test asserts and finishes. `backAsksBeforeClosing` signs in and opens `ActHomeScreen` with a bare `Intent`, with no wait at all. `modelPaperFlagFollowsTheLastLoginDate` opens the screen once per case in a loop, also with no wait. So requests started by one case, or one test, can probably still be running when the next begins. The waiting condition should cover both `standards` and `sliderImages`.

I would put the sign-in, the open and that wait into one shared way of getting a loaded home screen, and use it in both tests. That way the condition lives in one place and does not drift between tests. The model-paper test then signs in on every pass of the loop instead of once at the top. That looks harmless, since signing in only sets up the user, but it still needs a check that it does not reset the two prefs the loop has just set. The pref assertions still run after each open. The slider test keeps its own controller-based setup and only gets the wider wait.

The startup test that lands on the home screen after picking a city needs the same wait before it reads the navigation header. In that test I also keep a strong reference to the "ApiServer" logger. `LogManager` holds loggers only weakly, so the handler could be lost between adding and removing it.